The add-address screen compares server result codes and validation error types against bare integers, such as 1 for a successful response and 6 or 50 through 54 for the different empty-field errors. Nobody reading the code can tell what these numbers mean, and they can silently drift from the values the validator and the network layer actually use. The screen should read those codes from the project's shared constant definitions so the intent is obvious and stays in step with the rest of the app. User-visible behaviour must not change. A pair of redundant parentheses in the spinner handler should also go.

Today the activity checks `categoryMasterResponseBean.returnCode.result == 1` in two places. One is `regionalDataList`, which fills `mRegionalDataList` and caches the region data in `AppPreferences`. The other is the response branch for the region service, which caches the data and calls `initialiseSpinner()`. `onValidationError` switches on the raw values 6, 50, 51, 52, 53 and 54. Each case focuses one field and sets an error on it: mobile number, first name, last name, street, city and zip. The only meaning these numbers have comes from which field each branch touches. The validator that raises these errors probably uses named constants already, so the two sides are kept in agreement only by coincidence.

The fix is to import the existing constant holders, `AppConstants` and `ErrorConstant`, and refer to them by name. The success check becomes `AppConstants.ERROR_CODE_SUCCESS`. The switch cases become `ErrorConstant.ERROR_TYPE_MOBILE_EMPTY`, `ERROR_TYPE_FIRST_NAME_EMPTY`, `ERROR_TYPE_L_NAME_EMPTY`, `ERROR_TYPE_STREET_EMPTY`, `ERROR_TYPE_CITY_EMPTY` and `ERROR_TYPE_ZIP_EMPTY`. I am not introducing local constants or an enum. A local copy would just move the same duplication into this file, and an enum would require changing the validator's callback signature, which is outside this cleanup.

One thing needs checking before I rely on it. Java `switch` labels must be compile-time constants, so every `ErrorConstant` field used as a case label has to be `static final int` with a constant-expression initializer, or the code will not compile. Each constant also has to hold exactly the value it replaces: `ERROR_CODE_SUCCESS` must be 1, and the six error types must map to 6 and 50 through 54 in the same field order. I will confirm this in the constant classes rather than assume it, because a mismatch would send focus to the wrong field or treat a failure as success. No two of the six constants may share a value, since duplicate case labels also fail to compile. The `L_NAME` spelling is odd, but I will use whatever name the holder defines.

In `onItemSelected`, the doubled parentheses around `i != 0` are pure noise and can go. The logic stays the same: position 0 is skipped, and any other position maps to `mRegionalDataList.get(i - 1)`. That offset suggests a placeholder entry sits at the top of the spinner. No other files need to change, as long as the constants already exist with the right values.

This is meant as a behaviour-preserving refactor, so tests should pin down the current behaviour. A response whose result code is the success value should still populate the list and cache the region data. Any other code should not. Each of the six error types passed to `onValidationError` should still focus and flag the same field as before. Selecting spinner position 0 should leave `mRegionId` untouched, and any later position should pick the region at one index lower.